Every place that redraws a single map cell has to cast its pixel coordinates to short before calling Map.drawItem. This clutters the bridge and pressure-plate code and makes the calls harder to read. Callers should be able to pass the computed int positions directly.

The bridge toggle in ThreadEvent sets the cell at bridgeX/bridgeY in LEl.lElements to 27 or 28. It then redraws it at 4 + bridgeX * 4 * 4 and 4 + bridgeY * 4 * 4, wrapping each coordinate in a (short) cast. Plate does the same for its plate and door redraws, sometimes writing the formula as 16 * x + 4. The arithmetic is done in int anyway, so the casts only narrow the value to fit what is probably a short-typed parameter. I'd rather widen Map.drawItem's coordinate parameters to int than keep casting at every call site or add a cast-free overload. Widening removes the narrowing in one place, and existing int expressions fit without change.

Other callers of Map.drawItem and anything inside it that stores coordinates as short still need a look. The pixel values themselves must not change: a test should check that a cell redraws at cell * 16 + 4, so cell 2 lands at 36, for both the bridge states and the plate redraws.